Visibility calls across the UI code pass bare integers such as 8 and 0, with comments explaining that 8 means View.GONE. This is hard to read and easy to get wrong. The calls should use the named View constants so the code explains itself, and the translation comments should go.

In NetworkInterfaceViewHolder the value TextView is hidden with setVisibility(8). A comment above it exists only to explain that 8 is View.GONE and that the view takes no layout space. The same pattern appears in many view holders, fragments and runnables, which use 8 and 0 where View.GONE and View.VISIBLE are meant. The magic numbers force readers to remember the mapping, and a wrong digit would compile without complaint. Using the View constants keeps behaviour identical, since they are compile-time constants with the same values. It also lets me cut each comment down to the part that says something the code doesn't, such as "takes no layout space".

I keep the other comments here, like the note about the tint carrying over to the check icon. The file probably already imports android.view.View because the constructor takes a View, so no import is needed. Some other files, like PhotoViewerActivity, need one. No new test is needed. Existing UI checks that the value text is hidden should pass unchanged.